The preference that holds the statistics super properties is a class called `Msg`. The name says nothing about what it stores, and it sits oddly next to `EnableFlagPref`, `FlushIntervalPref`, `InstallReferrerPref` and the other prefs. Give it a descriptive name that matches its siblings, so readers of `NewStatisticHelper` and the prefs tests can see what it is. Stored data and behaviour must not change.

Right now `NewStatisticHelper` keeps a `superProperties` field of type `Msg` and builds it from the same `prefs` future as the other preference items. The class itself extends `PrefItem<JSONObject>`. Its own comment says it stores a JSONObject as a string under "superProperties", and that is the key it passes to `super`. Only the class name is unclear. The field name and the storage key already say "super properties", so the fix is a pure rename to `SuperPropertiesPref`, following the `*Pref` pattern. I leave the key string alone because changing it would orphan values already saved on devices.

Renaming the class means moving its file and updating the import, the field type and the constructor call in the helper. `StatisticPrefsTest` also builds `Msg` directly and needs the same edits. Other call sites may exist, so a project-wide search for `Msg` in that package is still needed. The existing tests should stay as they are: one checks that a round-trip of the "channel" value works, and the other checks that an empty object defaults and is written back as "{}". Together they confirm the behaviour is unchanged.